The notification dialog's time formatter implements an interface imported under the unclear name d_2 from the number picker package. That name does not say what the contract is. It should refer to the picker's real formatter type, so the code is readable and matches the library's public API.

Today TaskNotificationDialogFragmentLayout imports net.simonvt.numberpicker.d_2, and its nested TimeFormatter implements that type. Going by the @Override on format(int value), d_2 is the number picker's value-formatting callback. TimeFormatter zero-pads hour and minute values to two digits. The name d_2 tells a reader nothing, and it is unclear whether the library exposes it under that name. The same cryptic naming shows up elsewhere in the project: AlertDialog written as d_2, the fragment manager as ag, and the androidannotations classes as letter names. So this looks like one piece of a wider renaming pass.

I will import NumberPicker.Formatter and have TimeFormatter implement it. The format method stays as it is, so the padding behaviour should not change. TimePickerDialogFragment2 has an identical TimeFormatter and gets the same rename, and its showDialog moves to FragmentManager. Other references to d_2 in the project still need a look. A test should confirm that format pads 7 to "07" and leaves 45 as "45". It should also show that the pickers accept the formatter through setFormatter, which I expect they take as a Formatter.